When the confirm-payment bottom sheet is rotated or otherwise recreated by a configuration change, it loses its confirm and cancel callbacks and whether the payment was already confirmed, and its countdown starts over from the full duration. The sheet should survive such changes: buttons keep working, and the timer carries on from the time actually left, so users can't extend the payment window by rotating.

Right now `onConfirm` and `onCancel` are plain fields on the fragment, so when the system recreates the sheet they come back null, and the confirmed flag is lost with them. Lambdas can't go into a saved-state Bundle, and moving everything into a ViewModel would be a larger rework than this sheet needs. Setting `retainInstance = true` in `onCreate` keeps the same instance across the configuration change, so the callbacks and flag survive. Only the view is rebuilt. The catch is that rendering `TopCircleUiState.Timer` always builds a new `FormattedCountDownTimer` from `topCircle.durationMillis`, so a rebuilt view would restart the countdown.

So I'll keep the remaining time in a field, updated from `millisUntilFinished` on every tick and set to 0 in `onFinished`, and start the new timer from that value when it exists. Because the instance is retained, the old timer object may still be running with a listener bound to the old view, so I cancel any existing `countDownTimer` before creating a new one. I still need to check whether `onDestroyView` already cancels it. Dividing by 1000 truncates, so up to a second can be lost on each recreation. I also need to confirm that `FormattedCountDownTimer` with a zero time still calls `onFinished`, so the confirm button stays disabled after expiry. Tests should rotate mid-countdown and check that the timer resumes near where it was, that the callbacks still fire, and that rotating after expiry leaves confirm disabled.